When preparing the MIDI engine for a group fails (for example, fetching the group wrapper or syncing the group throws), the engine stays marked as prepared for that group. A later activation should retry preparation instead of assuming it already succeeded.

The engine records its claim before preparing: theContext is set to midiContext in the preceding block, and theGroup is probably set nearby. Then the code calls getGroupWrapper and prepareMidiSyncGroup. If either throws, the fields already hold the new group and context. Any later check that the engine is prepared for this group would then see it as done and skip preparation, leaving a half-prepared engine.

I wrap the wrapper lookup and prepareMidiSyncGroup in a try/finally with a completion flag. On failure I clear theContext, theGroup and theWrapper inside synchronized(this), which probably matches how the claim was taken, and since there is no catch the exception still propagates to the caller. I use a flag rather than catch-and-rethrow so that Errors and checked exceptions pass through untouched. A test should make prepareMidiSyncGroup throw once and then succeed. It should check that the first call propagates the failure with the fields null, and that the second call prepares again.